On Android 11 and later, the dashboard's all-files-access prompt is built with a custom alertdialog builder whose params field is typed Object. Every field has to be cast to AlertParams and assigned by hand. This is brittle and inconsistent with other screens, which are moving to the standard AndroidX AlertDialog. The prompt should be built the standard way. Its behaviour must not change: the same title, message, "Settings" and "Cancel" buttons and listeners, and it must stay non-cancelable so only the buttons close it.

When the SDK is 30 or higher, the click handler in DashboardClickListener creates an AlertDialogBuilder from the fragment's context. It then takes builder.params as an Object and repeatedly casts it to AlertParams to set the title, the message, the positive and negative button text and listeners, and cancelable = false. The DialogClickListener with action 0 opens the all-files-access settings page, and DismissClickListener handles Cancel. Nothing here is broken in behaviour. The problem is that the code reaches into the builder's internal parameter object instead of going through a typed API, so the compiler cannot catch a wrong field or type. The viewer screen is being moved to androidx.appcompat.app.AlertDialog in the same effort.

I will use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and setCancelable(false). I will not keep the params object and just tidy up the casts, because the point is to drop the custom alertdialog package from this file entirely. Both import lines go away and are replaced by the AndroidX one. The tricky part is that setPositiveButton and setNegativeButton expect a DialogInterface.OnClickListener. I need to confirm that DialogClickListener and DismissClickListener implement that interface, or adjust them if they do not. The code that later creates and shows the dialog also still needs a look to make sure it still compiles against the new builder type.

A test should check four things on API 30 and above: the dialog shows the exact title and message, "Settings" triggers the settings intent, "Cancel" dismisses the dialog, and back or outside taps leave it open. On older versions, the runtime storage permission request should still be used instead of the dialog.